When a picture fails the server's check in the card-picture checks, the screen is told about the failure twice. The first callback runs off the main thread, and the second runs on the main thread. When the server answers with an unsuccessful HTTP status other than 401, the reason the server gives is lost, and the caller gets whatever message was set before.

Callers should receive exactly one failure callback, on the main thread, carrying the server's description of why the picture was rejected. That way the screen can show the reason to the user safely.

In both check methods, the map function calls `iCheckResult.checkFailure(errorMsg)` directly on the io thread and then returns null. RxJava2's map rejects a null result and raises an error. The error consumer then calls `checkFailure` again on the main thread, so a picture rejected with a successful or 401 response produces two callbacks, and one of them arrives on a thread where touching views is wrong. On the non-successful path that is not a 401, the code reads `execute.body().getDescription()`. Retrofit's `body()` is null for an unsuccessful response, so that line throws, and only the error consumer's earlier `errorMsg` gets delivered.

The smallest fix is to stop calling the callback inside map at all. The map sets `errorMsg` and keeps returning null, and the error consumer delivers it once on the main thread. I could restructure the chain so it emits a result value instead, but the existing error path already marshals to the main thread, so relying on it keeps the change local. For the unsuccessful HTTP case, I'll parse the envelope out of `execute.errorBody().string()` with fastjson into `ResultBody` and take its description. The 401 branch stays as it is: it sets the retry message and calls `TokenUtil.INSTANCE.freshToken()`. An error body that is empty or not JSON would probably throw during parsing; that path still needs a look.

Both methods need the same edit. The test should submit an unreadable image through `checkIDCard` and wait for the callback. It should then idle the main looper a few more times and assert that the list of failures holds exactly one entry, with the server's message and no marker showing it ran off the main thread.